In the audio management screen, the handler behind the zip button is called showPass, though it opens the zip flow and not a password prompt. The misleading name makes the code hard to follow. It should be named for what it does, consistent with the image screen, and behaviour should not change.

In AdmAudioActivity, the click handler for R.id.ivZip calls showPass() and then hides binding.llContent. showPass builds a new ZFileConfiguration, sets the box style to 0 and calls ZFileContent.checkFragmentByTag with TAG, so it is the zip entry point. The name "pass" suggests a password dialog, which is wrong. AdmImageActivity has the same method under the same name and is being renamed to showZip in the same pass, along with clearer local names there. I use showZip in both places so the two screens match.

This is a pure rename. The method body and the llContent visibility change stay the same. The method is public, so other classes might call showPass. I still need to search the project for any callers before renaming. No new test is needed beyond checking that the zip button still opens the same file picker as before.